In the play setup panel, every call to a tree node's getPanel() is followed by an explicit cast to JPanel. The casts clutter the code and hide what type a node actually carries, and the compiler cannot check it. The wanted result is that tree nodes expose their panel as a JPanel, so callers use it directly with no casts.

Right now PlaySetupPanel casts the result of PanelTreeNode.getPanel() to JPanel in several places. It does this when booting with the first child of rootNode, when a leaf node is selected and both parentPanel and the right-hand JScrollPane are set, when leaf panels are gathered into the panels list, when editing starts at a path, and when a replacement panel goes into the split pane after a template is removed from PlaybackManager. The casts are needed only because getPanel() probably returns a wider type, such as Object or Component. If a node ever held something that was not a JPanel, the failure would be a ClassCastException at runtime.

My plan is to change PanelTreeNode so that getPanel() returns JPanel, and setPanel() probably takes a JPanel too. That change belongs in the other file. Once it is made, every cast here is redundant and I can drop it. Behaviour stays the same: the same panel objects are wrapped in JScrollPane, and the instanceof TabTemplatePanel check still works on a JPanel reference. I still need to check every other caller of setPanel(), and any node constructor that takes a panel, to confirm they only pass JPanel instances, because anything else will now fail to compile. No new runtime test is needed. A clean compile, plus a quick check that selecting leaf nodes still shows the right panel, covers it.